The pager's previous/next navigation button, like the rest of our UI code, types its callbacks with the single-letter interfaces guQ, guS and gvd. Nobody can tell what these are without looking them up, and a Kotlin lambda cannot be passed where they are expected without an adapter. I want the button, its navigation callback and the focus, click and semantics actions it passes around to use Kotlin's standard function types. The goal is code that reads plainly and works with ordinary Kotlin callers, while the button keeps the same behaviour for paging, focus and enabled state.

PagerNavigationButton holds a page index, a reverse flag, a page count, two focus requesters and an onNavigate callback. It implements gvd and is invoked with two arguments: the composer and the changed flags. Inside, it builds a focus action and a click action. It casts both to guQ and passes them to SemanticsNodes.onValueChange and SemanticsNodes.clickable. It remembers a PagerScaleSetter and casts it to guS for Do.INotificationSideChannelStub. The node factory it gets from yj.TaskDescription.asInterface() is typed guQ<yj>.

Going by how these names are used, guQ takes no arguments, guS takes one (onNavigate receives a target) and gvd takes two (invoke(obj, obj2)). They are probably just home-grown spellings of Function0, Function1 and Function2. That is the whole problem: the shapes are already standard, but the names are unclear and cut us off from Kotlin's own lambda types. Why they were introduced is unclear. Nothing in the code here depends on their being distinct types.

I could keep guQ, guS and gvd and make them extend the standard interfaces. That would leave two names for every shape and keep the confusion. I would rather use kotlin.jvm.functions.Function0, Function1 and Function2 directly in the class declaration, in the onNavigate field and constructor parameter, in the local copy of onNavigate in invoke, in the casts and in the node factory's declared type. The raw types stay raw, as they are today, so the generic shape of the code does not change. Nothing in the paging logic changes either. The enabled check, the rule that focus is restored only when enabled is false, the pairing of the click with enabled, and the direction-only key for the semantics action all stay as they are.

The casts are the risky part. Casting focusAction and clickAction to Function0, and semanticsAction to Function1, only works if the objects behind them actually implement those interfaces. I still need to check that PagerScaleSetter and the focus and click action classes implement the standard interfaces rather than only the old ones. Otherwise this becomes a ClassCastException at composition time instead of a compile error.

This cannot stay local to one file. SemanticsNodes.onValueChange, SemanticsNodes.clickable and Do.INotificationSideChannelStub must accept the standard types, and yj.TaskDescription.asInterface() has to return a Function0<yj>. Anyone who constructs PagerNavigationButton must pass a Function1, and anything that stores it as a gvd must now treat it as a Function2. The same swap applies to SettingsScreen, which moves to Function3 with Function0 click handlers. It also applies to ButtonComposablesKt's FrapButton and ButtonKt's Button, whose onClick parameters become Function0<Unit>. I will search for every remaining import of guQ, guS, gvd and gvi so none are left.

Beyond compiling cleanly, a test should compose the button through its Function2 invoke at the first page, a middle page and the last page. It should check that enabled follows the page bounds and that clicking calls onNavigate with the expected target. It should also check that the focus action and the semantics action are accepted without a cast failure. A second check should pass a plain Kotlin lambda as onNavigate, with no adapter, to confirm the interop this work is meant to unlock.